The AudioTrack sound player asks the engine for two channels of audio on every fetch, even though its track is mono, so the samples it writes do not match the track. It also cannot be shut down cleanly: destroying the player leaves its update thread running and the track still held, and tests have to stop the thread by hand. The player should ask for one channel, and destroying it should end the stream and free the track. The sample pool's limit of 60 named slots should also be pinned by a test.

Today the update thread in SoundPlayerAudioTrack loops until GetShouldExit and calls FetchAudioData with 2 channels, and its comment admits the track is mono. With 1024 shorts per buffer, asking for two channels means the engine fills the buffer as interleaved stereo while the track plays it as mono. So the call should pass 1. The player has no OnDestroy of its own, so destroying it never touches the thread or the track. The current test works around this by calling ExitThread and joining the thread itself.

I'll override OnDestroy: call super first, then ExitThread, then stop the track, then release it. Setting the exit flag alone is not enough, because in stream mode write blocks until there is room, and a thread stuck there would never see the flag. Calling stop lets a blocked write return, so the loop can check the flag and end. Release comes last so the native track is freed. Stopping the thread from the test instead would leave real callers with the same leak.

The test should look for "FetchAudioData 1024 1 22050" in the engine log. It should keep the pause and resume state checks. Then it calls OnDestroy, joins the thread, and asserts that the thread is no longer alive and that the track's state is STATE_UNINITIALIZED. The pool test gets one more case. Once slots 3 to 59 are loaded by name, on top of the ones the test already uses, LoadAudioFile returns each index, and a 61st name such as "60.ogg" gets -1 even though its file exists. That shows the refusal comes from the slot limit and not from a missing file. Whether the pool code needs its own change for this still needs a look.